The setters and constructor in TaskResult use meaningless parameter names like j, i and b. Anyone reading the code or relying on IDE parameter hints cannot tell which value goes where. Parameters should be named after the fields they set, with no change in behavior.

In TaskResult, setDuration, setStartTime and setEndTime each take a long named j. setCancelled takes a boolean named b, and the constructor takes an int named i that it stores in type. Each one assigns its argument straight to a field. The logic is fine, but the names give a caller no clue what the values mean, which is easy to get wrong when three setters share the same long type. I'll name each parameter after its field: duration, startTime, endTime, cancelled and type. Because the parameter then shadows the field, each assignment has to use this. I'm leaving the other methods in this class alone in this pass. Their names still need a look.

Parameter names are not part of the method signature, so callers keep compiling and behave the same. That is why no other files need to change. A test only has to confirm that each setter and the constructor still store their value in the matching field.